The bitmap loading helpers in BitmapUtils open a stream on a file path or a raw resource, decode it, and return without ever closing it. This happens on success, on decode failure, and when an out-of-memory error is caught. With many images loaded, for example in lists or galleries, these leaked descriptors pile up until the app hits file-handle limits or strict-mode warnings. Every path-based and resource-based loader should release its stream on every exit, including early error returns. Return values and error handling should stay as they are today.

Four loaders share one pattern: creatBitMapForPath, creatBitMapForPathNot, creatBitMapForRes and creatBitMapForResNot. Each declares its stream inside the try block, either a FileInputStream from the path or an InputStream from res.openRawResource. It then decodes, either in two passes with inJustDecodeBounds or in a single pass. Nothing ever calls close on the stream. Because the variable is scoped to the try block, a catch clause could not close it even if it wanted to. creatBitMapForPath and creatBitMapForRes also return null straight from their catch blocks, so any cleanup placed after the try would be skipped on those paths.

The fix is to hoist each stream declaration above the try, initialized to null, and close it in a finally block. A finally also runs when a catch clause executes return null, so it covers those early returns. It also covers the catch that swallows OutOfMemoryError, which matters most because decoding is where that error shows up. I looked at putting close calls at each exit point instead. There are several returns and catches per method, so that approach is easy to get wrong. The project's Java level is unclear to me, so I won't depend on try-with-resources here. A plain try/finally works at any level, and only needs the variable moved out of the try scope.

close itself can throw IOException, so I'll add a small private static helper that takes a Closeable, skips null, and logs any close failure with printStackTrace. A null check is needed because the constructor or openRawResource can fail before anything is assigned. For example, a missing file throws FileNotFoundException while inputStream is still null. Taking Closeable lets one helper handle both FileInputStream and the resource InputStream, so the import for it has to be added. Errors from close are swallowed on purpose. Letting them escape from the finally block would replace the method's return value or its null result with an exception callers don't expect.

One edge case is the two-pass decode, which reads bounds first and then decodes pixels. If it reopens or resets the stream partway through, the finally will only close the stream currently held in the variable. I need to check that no second stream gets opened and lost between the two passes. Callers shouldn't need any changes, since the signatures and what each method returns on each path stay the same.

For testing, the key point is that every exit closes the stream: a successful decode, a caught IOException or FileNotFoundException, and a caught OutOfMemoryError. A test can wrap or mock the stream source and assert that close was called once. It should also check that a missing file path still returns null without a NullPointerException from the cleanup, and that a failing close still leaves the method's result unchanged.